The message dialog should build its body through the shared multi-kind composable lambda, ComposableLambda6 kind 2, which already lays out its title, content and Cancel/Confirm buttons. Today it relies on a separate body class. Tapping Cancel should run the dialog's dismiss callback, and tapping Confirm should run its confirm callback.

Right now MessageDialog passes BaseDialog a composable lambda keyed -301378256. That lambda wraps a dedicated body object built from the title, the changed mask i3, the content and the two callbacks. ComposableLambda6 kind 2 is meant to be that body. It reads its callbacks as ProviderFunction, the second as cancel and the fourth as confirm. The dialog, though, holds onDismissRequest and onConfirm as Kotlin Function0. So I am adding a constructor that takes the call site's argument order plus the kind and adapts each callback through invoke. The call site then only needs to swap the class and append kind 2. The key, the dialog style in BaseDialog's second slot and the changed-mask arithmetic stay as they are.

ComposableLambda6 cannot compile while its other kinds reference types the project lacks. I am moving kind 0, kinds 3 to 10 and the default into a separate holder, and ComposableLambda6 throws for those kinds in the meantime. The button clicks need a small remembered wrapper, and the composer helpers need the names kind 2 calls them by. A test should pin that Cancel invokes onDismissRequest and Confirm invokes onConfirm, each exactly once, and that the body is built as kind 2.